The gzip text codec decodes Base64 through a nested decoder class whose decode signals bad input by throwing IOException. We want it to use the project's shared Base64 decoding instead, so there is one Base64 path across the app. Malformed Base64 should still make decoding return null rather than crash.

Right now decode gunzips the text, strips the header, then calls decode on a new Decoder.Base64Decoder inside a try block. If that throws IOException, it swallows it and returns null. gunzip builds the same decoder and feeds its bytes into a ByteArrayInputStream and a GZIPInputStream. Where that Decoder class comes from is unclear, and the app already has a static Base64Decoder in the pay package. I'll switch both call sites to it. That decoder reports malformed input by returning null rather than by throwing, so I need to guard each use. In decode, a null check replaces the try/catch, and result stays null on bad input, so the documented contract holds. I'll update the doc comment to match.

gunzip is the risky case. A null array passed to ByteArrayInputStream would throw a NullPointerException, so I return null early. That return happens inside the try, before in or ginzip are assigned. I still need to check that the cleanup code tolerates both being null. IOException stays imported, since the gzip stream reading probably still uses it. A test should check three things: a valid round trip still decodes, malformed Base64 makes decode return null, and gunzip returns null on malformed input without an exception.